The album list adapter in the image picker refers to the lifecycle owner and the image loader through unclear, single-letter type and method names rather than the real AndroidX and Glide APIs. As a result it does not build against the libraries the project actually depends on, and nobody can tell what it does. The album rows should keep their current behaviour: a thumbnail of the album's first image with an error fallback, the album name, and a count such as "12张". The code should be readable and buildable so the picker can be exercised end to end.

Today `bindItem` builds an image request through `d.e.a.b.u(context)` and then calls `.u(path).j(R.drawable.error)` for an album that has images, or `.t(R.drawable.error)` when the list is null or empty. It then calls `.x0(holder.binding.image)` on a variable typed `i_2`. The constructor takes an `m_2` owner that is passed to `BaseViewAdapter`. These names are unclear, but the call shapes match Glide's with, load, error and into. The owner is what `BaseViewAdapter` expects as a lifecycle owner, so I am switching to `Glide.with`, `load`, `error` and `into`, and to `androidx.lifecycle.LifecycleOwner`.

I keep the single request variable and its two branches instead of calling `into` separately in each branch. That keeps the null/empty decision in one place. Its type becomes `RequestBuilder<?>`, since both branches produce a builder and only `into` is called afterwards. For a non-empty album the first image's path is loaded with the error drawable as fallback. A null or empty album loads the error drawable directly, as before. The name, the "张" count and the click listener stay as they are.

The sibling `AdapterGetImage` needs the same treatment, and `MediaQuery` needs to move to RxJava's `Observable`/`Observer`. Whoever constructs these adapters probably needs a look to confirm it passes a real `LifecycleOwner`. A Robolectric test of the picker activity should pin down the behaviour. It should back the media store with a few files, open the picker, check that the album rows show the right names and counts, and check that picking an image delivers it through `PickerSelector`.